Sharing a moment from the feed sends only its text, even when the moment has a picture. Users sharing to WeChat or other platforms should get the moment's picture along with the text whenever one exists. Moments without a picture should still share as plain text.

The ShareDialog constructor that takes a MomentInfo builds a ShareContent with the moment-title string and sets only moment.content as the text. The picture in moment.img is ignored, so every moment share is text-only. The content object probably already supports an image, since the dialog is built around ShareContent and the Umeng SDK. So I would attach a UMImage built from the activity and the image URL, not add a new sharing path. I only attach it when img is non-null and non-empty. Otherwise a moment with no picture would pass an empty URL to the SDK.

For the test, the feed test should open the action sheet on the first moment, choose share, and pick the WeChat entry. It then checks that the last recorded ShareAction targets WEIXIN and carries the moment text. It also checks that the image URL points at the server's files/feedback.png. The test fixture probably needs a moment that has an img field.